The ride-comfort report gives wrong peak-to-peak values for the vertical axis and both horizontal axes. The running maximum and minimum always start at zero, so a signal that never crosses zero is measured against zero instead of its own low or high point. A vertical trace sitting around a constant offset, for example, reports a much larger swing than it really has. Each axis should report the true spread of its own samples. With too few samples, or an empty series, it should still report 0.

Today the peak-to-peak step runs the same way for af1, af1x and af1y. A sliding window of 32 fills up, and once it is full, updateExtremes scans it before each new sample goes in. The result is (peak − trough) × 100. Between axes, peak and trough are reset to 0f. Because both start at 0, peak can never drop below 0 and trough can never rise above 0. So any series whose values stay on one side of zero has zero counted as an extreme. An all-positive trace from 0.9 to 1.1 would report about 110 instead of 20. The code comment even says peak is never negative and trough never positive.

My plan is to seed both peak and trough with the first sample of the array about to be processed. I do this before the vertical loop and again at each of the two resets. One alternative would be to start at the largest and smallest float values. But when 32 or fewer samples arrive, no scan happens, and that choice would yield an enormous difference. Seeding with a real sample keeps that case at 0, matching the current documented behaviour. The first sample enters the window first, so it is part of the first scan anyway and seeding with it adds nothing spurious. An empty array falls back to 0f, which also gives 0. The comments about the starting values and the short-series case need rewording to match.

A test should feed an all-positive series longer than 33 samples and check that the result is the real spread, with extremes placed away from the final sample. It should also check an all-negative series in the same way. Finally, it should check that an empty series and one with 32 or fewer samples both report 0 for each axis.